The personal details screen misbehaves for accounts that were created outside the app and have no phone number stored yet. Such a customer should still see their details filled in, and should be able to complete the form and save once a phone is supplied. Changes made in the account screens also need to carry through the rest of the session. After a first-name edit is saved, the name in the navigation header should update. Switching on SMS marketing should be reflected on the logged-in customer, so later screens see current data rather than what was loaded at login.

Today the details test logs in with the shared sample account, which has every field filled in. That hides the case of a customer whose phone is empty. The form probably fills its fields straight from the logged-in customer's values. A missing phone is the likeliest point of failure there, either when the form is filled or when it is checked before saving. The fix has to let the form open and still show the stored values, such as "Nia" in the first-name field. The phone field should simply start empty, and the required-phone error should appear only when the user tries to save it blank.

To test this truthfully, I want an account that really lacks a phone, made the way another client would make it. The test therefore creates a Customer through CustomerService with a plain RestTemplate, setting only name, email, password, company and branch. It then logs in with those credentials. I could have cleared the phone on the sample account instead, but that would alter shared fixture data that other tests depend on. The existing field checks stay as they are. Because the account now has no phone, the test must type one before the offline save; otherwise validation would block the save before the no-internet toast the test expects.

The second gap is state after saving. Once the details dialog saves, the header's tv_user_name should show the new first name with the existing last name, "Samuel Sample". Toggling sw_sms_text_message in the marketing dialog should leave main.customer.getPromotionSms() true. I will most likely need the save paths in the details and marketing dialogs to write the returned or edited values back onto the activity's customer and refresh the header. The exact wiring still needs a look in those dialog classes. The save likely completes asynchronously, so the test drives it with turn, which presumably waits for the result, rather than a bare click.

I place these checks in the sequence that goes on to change the password. That also shows the session stays usable after edits, and a stale customer object could otherwise undo the new name or preference on a later save. Tests elsewhere change as well, for instance around order-history paging. I will keep this file to the account behaviour and confirm the shared helpers such as type, turn and text cover what I use.